The key-store HTTP client builder in RestMethod sets its own 30-second timeout with a local value that has to be kept equal to TIMEOUT_MS by hand. A comment is the only thing linking the two. If one changes and the other doesn't, the client quietly starts out with different timeouts. The method also names a local variable as if it were a field, and each request method stores the response in a temporary just to return it. Please tidy this up so the timeout is defined in one place and the code reads plainly, with no change in behaviour.

Today createKeyStoreClient declares a local TIMEOUT_MILLISEC of 30000 and uses it for both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on the BasicHttpParams. The comment beside it says this is the same 30 s as TIMEOUT_MS and that applyTimeouts sets these values again later. The constant is therefore a duplicate, and nothing but that comment keeps it in line with TIMEOUT_MS. Dropping the local and passing TIMEOUT_MS directly removes the second source of truth. I'll trim the comment so it only says that applyTimeouts sets the timeouts again. Judging from that comment, TIMEOUT_MS is probably a class-level constant holding the same value, but I still need to check that it is reachable here and is an int, because setParameter with an Integer matters to HttpClient's param lookups.

I considered deleting the two timeout parameters altogether, since applyTimeouts overwrites them anyway. I'm not doing that. I haven't checked where and when applyTimeouts runs relative to client construction. Also, ThreadSafeClientConnManager is built from these same params, so removing them could change behaviour for anything that happens before applyTimeouts runs. Keeping the parameters and pointing them at the shared constant is the behaviour-neutral choice.

The local named mHttpParams uses the member-field prefix even though it is a method local, which misleads anyone reading the code. I'll rename it to httpParams everywhere it appears in that method: the MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE settings (the per-route limit stays equal to MAX_CONNECTIONS), the CONNECTION_TIMEOUT and SO_TIMEOUT settings, USE_EXPECT_CONTINUE false, HttpProtocolParams.setVersion with HTTP_1_1, and both constructor arguments to ThreadSafeClientConnManager and DefaultHttpClient. No other code should refer to a local, so the rename stays inside that method.

In the three places that call httpclient.execute on a get or post inside try blocks, the response goes into a variable that is returned on the next line. Returning the execute result directly is equivalent. The catch of SSLException still rethrows UnknownHostException, so callers keep the same error path.

For tests, the useful checks are that a client from createKeyStoreClient reports CONNECTION_TIMEOUT and SO_TIMEOUT equal to TIMEOUT_MS, that the connection limits and expect-continue flag are unchanged, and that an SSLException raised during execute still comes out as UnknownHostException for both GET and POST. A test that compares the timeout against TIMEOUT_MS instead of a literal will also catch any future drift.